Tapping play or pause on an audio card can act on stale card data. If the adapter's list entry changes after the row was bound and the row is not rebound, the callback still gets the old card. Play and pause should always use the card currently held at that position.

Right now the bind code builds a click listener that captures both `item` and `position`, then passes them to `onClickPlayButton`. That method reads `item.card` and sends it to `onAudioCardPause` or the play path. Because the card object is fixed when the row is bound, any later replacement of the entry in `items` that does not trigger a rebind leaves the button pointing at the old object. I will stop passing the item and instead look up `items[position]` inside `onClickPlayButton` when the click happens, casting it to `CoverAudioCardVO`. The pause/play decision still depends on `button.state`.

Position is still captured at bind time, so this only fixes stale content, not moved rows. A cast failure is possible if a different view type now sits at that index, and an index error is possible if the list has shrunk. Callers with the old signature, which is probably only this listener, need updating. A test should replace the entry at a bound position, click the button, and confirm the callback gets the new card.